The service lookup method in ServiceRegistry is hard to read. The provided object has the vague name `obj`, and the ServiceAware branch goes through two single-use locals with odd lowercase names. Clean it up so it reads clearly, with behaviour exactly unchanged.

At present, after fetching the ServiceProvider for the requested class, the method calls provide(context) and stores the result in `obj`. If that object is ServiceAware, it looks up the ContextService from contextServiceRegistry and stores it in `contextservice`. It then casts the object into `serviceaware` and calls setContextService. A ServiceLocatorAware object gets setServiceLocator(this), and the object is returned. The temporaries add noise without adding meaning, and `obj` says nothing about what the value is.

I'll rename `obj` to `service` and collapse the ServiceAware branch into one cast-and-call that passes the context-service lookup inline. The order of calls stays the same. The lookup still runs only for ServiceAware services, before the ServiceLocatorAware check, and the comment that contextServiceRegistry is null until registerProviders has run stays in place. Since this is a pure refactor, no other code needs to change. A test should confirm that a service implementing both interfaces still gets its context service and the locator, and that a plain service comes back untouched.